The web view screen misbehaves in several places. Theme pages never have their id picked up from the URL. The order-check page is not treated as handled. An unrecognised load type still runs the loading code after the type switch. Sharing the "about us" page (type 14) sends a fixed title and a hard-coded special-page link with a stale version, not the page actually open. Each of these should work as the user expects.

The theme-id pattern is written as "(theme?id=)". In a regex the "?" makes the "e" optional, so it matches "themid=" or "themeid=" but never the literal "theme?id=" in the URL, and loadId stays unset. I escape the question mark so group 2 captures the id between "theme?id=" and "&beeAgentId=". A test should feed a theme URL with a beeAgentId parameter and assert the extracted id. In the same URL handler, the ORDER_CHECK_TOP branch stores currentBuyOrderUrl but leaves send false. I set send to true there before the login check. How send is used further down in the handler probably decides whether the URL counts as consumed, and that still needs a look.

In the load-type switch, the cases shown end with their own return. An unmatched type falls through to the code after the switch, starting with the `getLoadType() != 14` check, with no valid URL built. I add a default that simply returns. For share case 14, the current code hard-codes a title, uses the page title as summary, and builds a special?id= target with beeAgentId and "&version=1.1.5", plus a fixed logo image. That is the wrong page for "about us". I replace all of it with a target of loadUrl.toString(), the URL actually loaded, and keep share type 2. Title, summary and image are no longer set in this case, so I need to check whether the share still shows sensible text without them.